The app still sends its dining-table requests (fetching the cart, ordering dishes) to the backend over plain http. Every endpoint should use https instead. The cart screen must keep recognising the replies to those requests, so cart refresh and order handling keep working.

In DiningShopCar, the response callback chooses what to do by comparing the request URL with literal strings. One string is the getCart endpoint, which rebuilds shopCar through ShopCar.readyShopCar and calls setValue. The other is the order endpoint, which takes and clears the pending printOnAccept runnable. Both literals start with http. The callers in WidgetConfirm build the same URLs when they call mDiningShopCar.submit. If only those callers move to https, url.equals never matches again. The cart would then silently stop refreshing and the queued kitchen print would never fire.

So I change the scheme in these comparisons together with the submit calls, and I keep the rest of each string exactly the same, including the double slash after 2.3. Otherwise equality breaks. DiningMenu and NetworkProtocol need the same treatment, and the other screens probably need a look as well.

A test should submit the https getCart and order URLs and check that each reply reaches its branch and that printOnAccept runs.